The layout methods in LinearDistributor are named backwards. The method that places children left to right is called "vertical", and the one that stacks them top to bottom is called "horizontal". The comments even have to warn about this. The counters that track fixed-size children are also called "weighted", which does not match what they count. Anyone reading or calling these public methods gets misled about which direction they lay out. Please give the methods and counters names that say what they actually do. Layout behaviour must stay exactly as it is today.

Right now layoutChildren dispatches on layoutMode. The default of 0 calls layoutVertical, and the value 1 set by useVerticalLayout calls layoutHorizontal. Yet layoutVertical measures contentWidth, subtracts the widths of fixed-size children and advances an offset l, so it is a left-to-right row. layoutHorizontal subtracts fixed heights from itemHeight and advances t, so it is a top-to-bottom column. The Javadoc line "Despite the name, children are placed left to right" admits the mismatch. In both methods the variables weightedCount and weightedSize count the children where isFixedSize() is true, so "weighted" is simply the wrong word.

I'll rename the two methods by the axis they fill: layoutRow for the left-to-right one and layoutColumn for the top-to-bottom one. With those names, useVerticalLayout selecting the column layout reads naturally. I considered swapping the bodies so the old names become correct. That would flip what layoutMode 0 does for every existing user, and the goal is purely clarity, so the bodies stay put. The counters become fixedCount and fixedSize, and flexibleCount and remainingSize are derived from them the same way as before. I'll update the dispatch comment in layoutChildren and drop the "despite the name" apology from the Javadoc.

Nothing about the arithmetic changes. In the row layout, remainingSize can still go negative when fixed children are wider than the content, and that comment stays as it is. That is existing behaviour, not something this rename touches. Because the methods are public, any caller outside this class that names layoutVertical or layoutHorizontal directly would stop compiling. I still need to search the project for such references, and subclasses that override either method also need a look.

A test should pin down that the rename is behaviour-neutral. With the default mode, a mix of fixed and flexible children should come out placed left to right with the same widths as before. After useVerticalLayout, they should be stacked top to bottom with fixed heights respected and the leftover height shared among the flexible children.